Two problems in the voice message service need fixing. If `initWithConfig` gets no store path and the device has no external storage, it crashes, because the external files directory comes back null. It should fall back to a "voice" folder under the app's internal files directory. Also, a permission answer that arrives after `release()` still reaches the listener, and it should be dropped quietly.

Today, when the config has an empty store path, `initWithConfig` calls `activity.getExternalFilesDir("voice").getPath()` directly. That method returns null when external storage is unavailable, so init fails with a NullPointerException. I'll keep the null result in a local variable and fall back to `new File(activity.getFilesDir(), "voice")`. This does the same job as the default without adding any option. The permission proxies' `onReceiveResult` only checks `resultCode == 10011`. If a user answers the system dialog after the game has called `release()`, the listener still fires with an error or a success, for a session that no longer exists. I'll gate every result receiver on `mInited.get()`, since release already resets that flag, instead of tracking each request by hand. The manager field becomes volatile because it is read across threads.

In this test, `askToRecord` gets a flag that calls `voice.release()` between `beginRecord()` and the permission answer. With release first, a denied answer should produce no events at all. The helper currently returns `events.get(0)`, which would throw on an empty list, so it should return all events joined with commas. That also reveals any duplicate callbacks. I'll add a check that an activity whose `getExternalFilesDir` returns null ends up with the internal "voice" path in `getConfig().getVoiceStorePath()`.